Robolectric tests that start MainActivity or a plain ComponentActivity never close those activities afterwards. Windows and compositions stay alive into the next test and can leave frames or work pending. Every test should shut down whatever activities it opened, in a consistent way across suites.

Right now DestinationsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Its tearDown only calls stopKoin and clears the WorkManager delegate, so the activity is never paused, stopped or destroyed. SettingsScreenTest already handles this with a local controllers list, closed in tearDown and followed by an idle. Its comment says closing the windows ends their compositions, such as the setup screen's rotating text, so no frame is left pending for the next test. The other suites don't do this.

Rather than copy that list into every class, I'll put a shared launch helper and a closeActivities helper in testsupport. launch records each controller it builds, and closeActivities tears down every recorded controller. Each caller that used .setup().get() becomes launch(...).get(), and AdsAndUpdateTest keeps the controller it gets back. closeActivities runs first in the tearDown of every suite except WallpapersTest, before stopKoin, so activities are destroyed while their dependencies still exist. The teardown should tolerate an activity that is already finished, as runCatching did before, and should probably also idle the main looper the way SettingsScreenTest did. A test should check that running suites back to back leaves no composition or pending frame from an earlier test.